On the screen that lists extension applications awaiting audit, typing in the search box has no effect: the list always comes back unfiltered. Also, when a load fails or the server reports an unsuccessful result, the pull-to-refresh spinner keeps spinning indefinitely. Searching should filter the list, and the spinner should always stop once a load finishes.

The loading method in NotDecExtensionAppAuditActivity builds a GET request with OkHttpUtils and always passes an empty string for the "search" parameter, next to the empty roomId and endTime and the fixed state "1". So whatever the user types into et_search never reaches the server. The fix is to send et_search.getText().toString() as "search", leaving the other parameters as they are. I also update the comment above the request so it says search now carries the search box text.

The spinner problem comes from refresh.setRefreshing(false) being called only in the success branch of the response callback. onError and the not-isSuccess branch each dismiss the progress dialog but leave the SwipeRefresh indicator running. I add setRefreshing(false) to both. A single finally-style call could work, but matching the existing per-branch dismiss pattern keeps the change small. A test should check that the typed query appears as the search parameter, that an empty box still sends "", and that the spinner stops after an error and after an unsuccessful response.